The settings fragment's listener callbacks are named by ordinal position (first, second, third…), but the positions no longer line up with the items: item id 2 calls the "third" callback and id 3 calls the "second". This confuses anyone wiring up the admin settings screen. The callbacks should be named after what each item opens: NFC, Wi-Fi, GPS, beacon and access.

In SettingsFragment2 the item-click switch maps adapter item ids to OnSettingsActionListener callbacks. Id 1 calls onFirstItemSelected, id 2 calls onThirdItemSelected, id 3 calls onSecondItemSelected, and ids 4 and 5 call onFourthItemSelected and onFifthItemSelected. In AdminSettingActivity, the "third" callback handles GPS and the "second" handles Wi-Fi, so the ordinal names are just wrong for ids 2 and 3. A reader cannot tell from the interface what each callback does. Reordering the ids or callbacks would only hide the problem until the list changes again. Naming each callback after its feature (onNfcSelected, onWifiSelected, onGpsSelected, onBeaconSelected, onAccessSelected) makes the contract independent of position.

This is a pure rename. The id-to-behaviour mapping stays exactly as it is: id 2 still leads to GPS and id 3 still leads to Wi-Fi. Every implementer of the interface has to be renamed at the same time. AdminSettingActivity is one; any other implementers probably need a search to find. The comment in onAccessSelected that still says "fifth item" can stay as a description of position. A test should pin each item id to the expected feature callback.